StocksViewModel is visible outside its module even though nothing external should depend on it, and it still calls the OddLotAds addSource helper in its old argument form. Restrict the view model to its module and keep its stock list and "more present" updates working with the revised helper.

Right now StocksViewModel is a public class. It wires its result source into _liveStockItems by passing both to OddLotAds.addSource. The callback keeps the current _stockItems and isMorePresent when a result is empty or failed, and takes the new values from StocksAccession.Result otherwise. Marking the class internal narrows the API to the module. I need to check that nothing outside the module references the type, and that no public declaration exposes it.

The OddLotAds helper is probably being reshaped so that addSource is a member extension with the mediator as receiver. Called that way, it only resolves inside an OddLotAds scope. Wrapping the call in with(OddLotAds) and calling _liveStockItems.addSource(futureResult) is the smallest edit. I prefer it to importing or rewriting the helper, and the callback body stays as it is. A test should confirm that a successful result replaces the items and flag, and that a failure keeps the prior values rather than clearing them.